The stock car details screen holds the car's VIN in a view-model field called shareUrl. It never holds a URL, so anyone reading the code is misled about what the value is and how it can be used. The field should be named for what it really stores. Behaviour must stay exactly the same.

In the activity, when the stock car loads and its type is not null, I set specs, sellerInfo and ready, and then put car.vin into viewModel.shareUrl. When the type is null, shareUrl is cleared to null. An observer later passes shareUrl.value to a call together with specs, sellerInfo and ready. The name suggests a link, but the field only ever receives a VIN or null. That invites someone to pass it to share logic or treat it as a URL, and the view model already has a separate shareText field, which makes the mix-up easier.

I'll rename the LiveData to carVin in StockCarDetailsViewModel and update every use in the activity: the observer argument, both assignment branches, and the comment about what gets cleared when type is null. This is a pure rename. The type stays String? and the ordering rule stays unchanged, with favouriteResult set last because its observer reads the other values synchronously. I'll search the project for other readers of shareUrl, such as layouts or tests, because it is a public property and any missed reference would break the build. A test should check that carVin carries car.vin when the type is set and is null when it is not.